The installation wizard's job test stops early. After the automatic procedure is chosen, it scans the devices, presses continue once, and only checks that the quotes instruction step appears. Nothing shows that the wizard can run to its end: the master/slave choice, the search of the positions, the configuration sections, the association to a plant, and the final confirmation. Nothing shows that the unit keeps what was set. The quotes-only entry used from the configuration is also untested. The test should prove the whole run and what the unit and the database hold afterwards.

Today the test opens the unit detail, presses install, picks the first procedure in the dialog (the automatic one) and builds InstallationActivity from the started intent. It then waits for DevicesScanFragment with an enabled continue button, clicks it, and asserts that the container holds QuotesInstructionFragment. That proves the first two steps connect and nothing more. A regression in any later step, or in what the wizard finally writes to the unit or to the ControlUnit record, would pass unnoticed.

I want the test to walk every step and then check outcomes instead of screens. Each step follows the same pattern: wait until the container's fragment has the expected class, wait until its forward button is shown and enabled, click it, then idle the main looper. I keep the activity in a field and add small helpers. One returns the fragment in R.id.container. One does the wait-and-click for a given step class and button id. This stops the test from turning into a wall of repeated lambdas. I wait for the class, not for a fixed delay, because each step fetches data from the simulated unit asynchronously, and RadiosTestSupport.waitFor already polls for this.

The quote steps come up in two entries, so they get a helper of their own. It clicks past the instructions, waits for AutomaticQuotesFragment's start button, starts the search, then presses whichever forward button the entry shows. In the full procedure that is bt_continue. In the quotes-only entry it is bt_finish, because there the search is the last step.

In the full run I choose two units and set this one as slave, because CTRL_MODE_SLAVE == 1 can then be checked on the unit. In the first SectionFragment I press the "FTB" option through ConfigurationJobTest.withText and expect input 1 to read back as 2. I pass the sections with continue three times. I'm assuming the simulated unit's configuration yields exactly three section pages; that count still needs a look against the procedure JSON. On AssociationFragment I pick the first row of the plant list, so the test must save an InstallationLocation first ("Villa Verdi") to be sure a row exists. Finish opens a confirmation dialog whose positive button I press.

The assertions after that are these. The activity is finishing. ControlUnit.getByLocalId for the intent's LOCAL_ID is installed and linked to the saved plant. The unit itself reports slave mode, an opening position of 1800 from the search, and input 1 equal to 2. I read the unit directly with a synchronous GET through T4EventManager's T4Manager and convert it with shortArrayToLong. Asserting on the UI would not show that the writes reached the unit. Because the slave write may land after finishing, I wait on that read rather than asserting once.

For the second test I build the intent with InstallationActivity.getInstallationIntent, using the first procedure from InstallationFinder.findProcedures and the INSTALLATION_QUOTES activity type. That mirrors how the configuration opens it. It should walk only the quote steps, end with a dialog showing, and leave 1800 as the opening position. The simulator probably has to answer the position search with 1800 and accept the writes. If the simulator or the wizard does not do that yet, both tests will expose it, and the rest of the change has to make them pass.